The app's main screen no longer builds. The main activity and the helper code around it disagree about names, visibility and parameter types. Java listeners cannot reach the activity's watermark fields. The title bar setup and the loading and refresh flows call things in ways that do not match their definitions. Helpers reach the activity through static forwarders instead of calling it directly. I want the activity and its helpers to compile together with no change to what the user sees: the menu actions, zip import, file copy and demo config flows should work as before. Picking a watermark must not leave a stale button config behind.

Right now MainActivity declares watermarkPic and otherFragment as plain Kotlin properties, and wmButton as private. From Java, a Kotlin property is only reachable through its getter and setter. PicClickListener.applyConfig is Java and assigns mainActivity.watermarkPic directly. It also assigns a buttonBean field that the activity does not declare. The field it actually means is wmButton, and that one is private. Marking the three fields @JvmField and dropping private on wmButton lets the Java side use plain field access. That fits how the Java code is already written, so I prefer it to rewriting the Java to call setters.

Inside applyConfig I retarget the assignment to wmButton and set it to null just before the try. The lookup goes through WmModelJson.findModelButton, and it can throw IOException, JSONException or NullPointerException. When that happens, the button from the previously selected picture would otherwise survive and pair with the new watermarkPic. After the reset, a failed lookup leaves wmButton null and returns fine=false, which is the edge case worth checking.

The title bar setup passes named arguments to configureRightButton and configureRightButtonTwo: isVisible, listener and icon. TitleBar is probably a Java class. Kotlin does not allow named arguments on Java methods, so I switch to positional arguments and keep the same order: visibility, click listener, drawable. The popup still drops down from the clicked view, and the second button still calls refreshFragment.

The loading flows call showConfigDialog, showProgress and showLoadingDialog, three names for the same job of showing a LoadingDialog on the main thread. I route all three call sites through one showProgressCoroutine. The helpers WriteDemoConfigCoroutine, DemoConfigCreatedCoroutine and CopyFilesCoroutine are classes with a run() method, not top-level functions, so the activity has to construct them and call run(). DemoConfigCreatedCoroutine and CopyFilesCoroutine currently take a kotlin.jvm.internal.Ref.ObjectRef around the dialog. That is an internal compiler type and makes no sense to build by hand, so both now take the LoadingDialog itself and call dismiss on it. CopyFilesCoroutine still dismisses, toasts and refreshes on the main thread in both the success and the failure branch.

The helpers also reach back into the activity through MainActivity.forwardUpdateFragment and forwardOpenEditTxt, and they read activity.hostContext. Those forwarders exist only because updateFragment and openEditTxt are private. I make both public and call them directly from the copy, unzip, refresh and demo-config code, and hostContext becomes context. unzipFiles now accepts a nullable Uri because its caller probably hands over an activity result that may be null. unzipCoroutine and FileUtils.writeUriToFile still need a look to confirm they cope with null. The same goes for MenuItemClickListener's use of getPopupWindowValue, ZIP_RESULT_CODE and DismissClickListener, which must actually exist on the activity and in the dialog package. WmEditJsonActivity gets ContextCompat.getDrawable in place of an unclear helper call.

The first test is that the project compiles. Beyond that, a test should pin down three things. First, applyConfig leaves wmButton null when the config lookup throws. Second, the copy flow dismisses the dialog and refreshes the fragment on both success and failure. Third, the demo config flow opens the output subfolder's /config.txt after dismissing the loading dialog.